MenuNavigationAction, like the other no-argument callback classes, extends gi.l_2 and returns th.k_2.a from invoke(). Those names are unclear to anyone reading the code. It should extend the standard Kotlin lambda base type and return the standard Unit value, so it reads clearly and matches its sibling callbacks.

Right now MenuNavigationAction extends gi.l_2, implements fi.a_2, and in invoke() keeps th.k_2.a in a local named unit before switching on $kind. The types and their roles are clear enough, since the variable is even called unit, but the names tell a reader nothing. The sibling callbacks (TeamNavAction, NavigationActionLambda, SetFlagAction, ArenaNavCommand and others) have the same shape, so I am changing all of them in one pass to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am leaving fi.a_2 as it is for now. Renaming the interface touches more call sites and needs its own look.

Before swapping, I still need to check that gi.l_2 really matches Lambda, with the same arity constructor argument and nothing extra relied on, and that th.k_2.a is the Unit singleton. Callers might compare the result by identity, so Unit.INSTANCE has to be the same object. A test should invoke each kind and assert that the return is kotlin.Unit.INSTANCE and that the navigation side effect still happens.